The keyboard utility class in the mobile library is named ActivityHelper2, which says nothing about what it does: showing and hiding the soft keyboard. Callers across the base and ERP modules read poorly because of it. It should carry a name that states its purpose, with every caller updated and behaviour unchanged.

ActivityHelper2 is a final, non-instantiable class in com.zaldator.m18mobile. Its doc comment says it shows and hides the soft keyboard, either for an activity's focused view or for a given view. Its callers are the rich editor activity, BaseActivity's touch dispatch and show/hide methods, BaseLazyFragment.onStop, MediaPickerFragment2.hideInput, the colour fields' picker dialog callbacks, the WMS fragments' barcode search handlers and NumberInputDialog. None of those call sites tell the reader what the class does. A second alternative would be to merge its methods into some other helper, but I plan to rename it to SoftKeyboardHelper. The class is already focused on one job, and a pure rename keeps the risk low.

The rename moves the class and its private constructor together, and then I update every import and every call to hideSoftInput, showSoftInput and hideKeyboard. Method names and signatures stay the same, so no logic changes. This includes the 50 ms delayed hide in BaseActivity. Beyond the callers I already know about, I still need to search the whole project for leftover ActivityHelper2 references, including reflection, ProGuard rules or other modules. A successful compile is the main check. No behavioural test should change.